The sign-in dialog's seventh-day red-pack image is loaded with a listener type from an `unnamed` package. Sibling dialogs use differently named listeners from the same package. The dialog should use the image loader's own no-op listener, so it compiles against the library alone and matches the rest of the code.

In `SignInDialog`, the red-pack image for `sign_point7` is fetched through `ImageLoader.getInstance().loadImage` with an anonymous `ImageLoadingAdapter` from the `unnamed` package. Only `onLoadingComplete` is overridden, to set the bitmap when the view is non-null. The other dialogs do the same job through `ImageLoadListener`, `ImageLoadCallback` or `ImageLoadingAdapter` from that package. That unclear helper set is probably being dropped, so this class must stop depending on it.

Universal Image Loader already ships `SimpleImageLoadingListener`, which has empty default callbacks. I can swap it in directly. The overridden `onLoadingComplete` signature matches, and the null check on `redPackView` stays as it is. Writing a new local adapter would add nothing over the library class. Since the other callbacks were never overridden here, failure and cancel should still do nothing, assuming the old adapter's defaults were empty, which is worth confirming. The sibling dialogs and `WechatUtils` get the same swap. A check should confirm the bitmap still lands on the view once loading completes.